The progress updater and transfer task depend on an unclear class, `b_2`, with a field named `b`, just to hold a mutable percentage shared with the UI thread. That makes the progress path hard to read. It should use a standard, self-describing int holder with the same runtime behaviour.

Today `ProgressUpdater` keeps a reference to a `b_2` and, when run on the UI thread, writes `progress.b + "%"` into `tv_progress_message` in the state's progress dialog. `TransferTask` creates one `b_2`, sets `b` to 0, and after each row overwrites `b` with the computed percentage before posting a new `ProgressUpdater`. The holder is reused across posts, so the value is read at run time, not at post time. I want to keep that behaviour. Swapping in `kotlin.jvm.internal.Ref.IntRef` gives a known mutable int box with a clear `element` field. It is a drop-in replacement, and it is better than snapshotting the value into each runnable because that would change what gets displayed.

Both the constructor signature and the field type change, so `TransferTask` has to move to `IntRef` and `element` at the same time. Other call sites still need a check. The class comment should name `element`. A test should confirm that the text shows the holder's value at run time, such as 50% at row 29 of 59 rows and 100% at the last row, and 0% for a single row, where 0/0 gives NaN and the int cast turns it into 0.